The consult request flow no longer compiles. RequestConsultHelper's parameter is now named requestConsultData, and its payAmount, activeConsult and doctorOffline fields must be passed explicitly. The debt and active-consult checks need to build the helper correctly again, keeping their current behaviour.

CheckRequestConsultUseCase builds a RequestConsultHelper in two places. checkDebt passes the request and the result of paymentUseCase.hasDueAmountService() as payAmount. checkActiveConsult passes the request and item.data as activeConsult. Both calls use the named argument requestConsult and leave the other fields to defaults. The helper apparently now names that field requestConsultData and probably no longer gives defaults for payAmount, activeConsult and doctorOffline, so both call sites fail.

The fix is to rename the argument and pass every field explicitly, with null for the ones each check does not compute. That keeps the current meaning: checkDebt sets only payAmount, and checkActiveConsult sets only activeConsult. I could add defaults back to the helper instead, but that changes another class. Spelling out the nulls also makes it clear what each step leaves unset. The rest of each function stays the same. I still need to check any other helper builders and any readers of the old field name. A test should confirm that each check fills only its own field and leaves the rest null.